When a thread view surface is bound a second time, it builds a fresh composer owner even though the view from the first bind is kept and still holds the original owner. The two end up out of step, and the older owner is left behind. A rebind should keep using the owner the view already holds, and it should be released only when the surface is destroyed.

Right now the bind path stores freddieMessengerParams in this.params and then always assigns a new RecyclerOwner to this.composerState. It builds that owner from the injector, context, params, the ComposerEventPublisher, exitListener, threadState and lifecycleRegistry. The view created on the first bind outlives later binds and keeps a reference to the first owner. So every later bind swaps this.composerState for an object the view never sees, and the original one drifts out of the surface's control. The fix I'm choosing is to create the owner only when this.composerState is null, so a rebind reuses the existing one. destroy is meant to release it; I still need to check that destroy actually does that and nulls the field, otherwise a destroy-then-bind cycle would reuse a released owner.

One catch is that a reused owner keeps the params from the first bind. The presenter (threadPresenter), by contrast, is still rebuilt with the new params and with whatever this.composerState holds at that point. That ordering has to stay, and the comment saying the presenter takes the composerState set just above should stay with it. I'm not changing the presenter or the logger here. A test should bind twice and assert that composerState is the same instance both times, and that the presenter receives it. It should also destroy, bind again, and confirm that a new owner is created.